The lift-data setup in DatabaseHelper is hard to read and partly misleading. The static map behind all four id fields is called "empty", yet it fills with name-to-id entries on every insertLiftData call. The insert helpers shuffle values through throwaway locals. The insertLiftData documentation and its switch say type 1 is position and type 2 is attachment, which does not read naturally next to the surrounding attachment/position ordering. I want the code to say plainly what it does so future changes to the lift tables are safer. What gets written to the database must not change.

Today the constructor points attachmentIds, positionIds, equipmentIds and bodyIds at one static HashMap named sharedEmptyMap. insertLiftData writes each entry to LIFT_DATA and records name to id in whichever field its dataType selects. The field comment already says a name resolves to the id from the last insertLiftData call that listed it. So the map is never empty in practice, and the name contradicts the comment right above it. I'll rename it sharedIdMap and assign that to all four fields, leaving the aliasing itself as it is.

insertLiftDefinition and insertLiftRegistry both copy this.values into a local called row, then fetch an id into another local, and only then put it. That repeats four times for EQP_ID, POS_ID, ATT_ID and BDY_ID. I'll put straight into this.values with the map lookup inline. The values go into the same columns in the same order, and they still come from the same lookups. The clear() at the top of each helper stays, because the one ContentValues is reused across inserts. Likewise, MUS_GRP_ID can be filled directly from MuscleGroupRegistry.indexOfGroup wrapped in Integer.valueOf. Since get() returns an Integer or null and put accepts both, inlining doesn't change the null case. A missing name still produces a null column value. Nothing beyond that changes, because insertOrThrow still raises on failure.

The dataType numbering is the delicate part. I want 0 equipment, 1 attachment, 2 position, 3 body, so I'll swap the case 1 and case 2 targets and update the doc comment to match. Because all four fields alias the same map, which field receives the put has no runtime effect. The same key ends up in the same map with the same id either way, so this is purely about the code reading correctly. Still, I should check every caller of insertLiftData. The lists passed with 1 and 2 should be attachment and position names under the new wording. If they are the other way round, the callers need adjusting too, or the comment will mislead whoever later gives the fields separate maps. Whether the maps should be separated is a separate question that I'm not settling here.

Elsewhere in the same effort, names are being made honest in other places too. On Exercise, active becomes metric and record becomes date, to match the IS_METRIC column, and WorkoutDatabase follows. None of that touches this file's logic, but the spirit is the same.

A test should pin down behaviour rather than shape. It should insert lift data for all four types and then insert a lift registry entry. It should then assert that the LIFT_REGISTRY row carries the expected MUS_GRP_ID and LIFT_NAME. The follow-up LIFT_DEFINITIONS row should carry the ids of the "<Equipment>", "<Attachment>", "<Position>" and "<Grip>" placeholder names in EQP_ID, ATT_ID, POS_ID and BDY_ID respectively. It should also check that a name absent from the map yields a null column rather than an exception before insertOrThrow. The same assertions should pass before and after the rename and the case swap.